The auth screens do nothing yet because the domain auth repository declares no operations. Registration, SMS code confirmation, resending the code, changing the phone number, login and password recovery all need to reach the backend. Without that, nobody can sign up or sign in.

Right now AuthRepository is an empty marker interface. AuthRepositoryImpl is already injected with AuthApi, but it has nothing to forward, so the registration view model has nothing to call. I'm giving the interface eight suspend functions that match the backend's auth flows: register, confirm, resendCode, changePhone, login, forgot, checkRecoveryCode and setNewPassword. Each one returns AuthResponse. Callers pass plain strings such as phone, code, login and password, and the implementation builds PhoneRequest or LoginRequest itself. That keeps the request wrappers out of the view models. register is the exception: it takes RegistrationRequest whole because it carries many fields.

The interface still imports data-layer request and response types. That's a layering leak, but it avoids duplicate domain models for now. AuthRepositoryImpl has to implement all eight methods, and AuthApi needs matching endpoints. Tests should mock AuthApi and check that each repository method builds the right request. confirm should send the code in the code slot, changePhone should fill newPhone, and setNewPassword should fill login, password and code.